The home screen's beauty best-seller section no longer fits the shared pieces it is built from. The holder now calls `BeautyBestSellerContent` with the same callback names and shapes used elsewhere on home: the guide popup gets a view and an offset, category clicks get a category and an index, and wish clicks get plain flags and IDs. The goods card, the cached height measurement, the category row renderers and the scroll-state callback all expect different arguments than this file passes. The section should build and behave as before against those current APIs, so the module compiles and the section stays usable.

Right now `BeautyBestSellerContent` and its private helpers, `BeautyBestSellerPagerSection`, `PageContentFor` and `CategoryListsSection`, declare their callbacks as `Function2`/`Function3` over `SectionGoodsItemViewObject`, `CategoryListViewObject` and `BeautyBestSellerVO`. The holder now passes lambdas shaped like `{ view, pos -> }`, `{ it, index -> }` and `{ checked, gdNo, imageUrl -> }`. It reads `it.value` on the category argument and shows an `AnchoredPopup` at the view and position it receives. So the composable's signature is what is out of step. I'll retype the callbacks: `(View, Offset)` for the guide popup, `(CategoryViewObject, Int)` for both category clicks, `(SectionGoodsItemViewObject, Int)` for item clicks, `(Boolean, String, String)` for wish clicks, and the long parameter list ending in `Context` and a nullable `showToast` for long-press wish. The same types have to go down through every helper that forwards them. That needs the `Context`, `Offset` and `CategoryViewObject` imports. The old `CategoryListViewObject` import probably becomes unused and is worth checking.

The shared helpers have moved too. `rememberCachedMeasuredMaxHeightWithItems` now takes `cache`, `recalcKey` and `minFallbackHeight`; the promotion section shows the first two. Its content lambda is `(item, index, selectable)`, where the item arrives untyped enough that the promotion code has to cast it. I pass `(0 until pageCount).toList()` as items, so item and index hold the same value. Still, the page number should come from the typed index slot, not the item, so I'll ignore the first parameter. I'm keeping `title` as the recalc key and 700.dp as the fallback, so a category change still triggers a fresh measurement, as the comment describes.

`SectionGoodsCard` no longer takes `isSelected`, `isVisible` or `showDetailPrice`, so the call drops them and keeps the absolute index `startIndex + index`. That leaves `isVisible` threaded into `PageContentFor` without reaching the card. The measuring pass forwards its lambda's `isVisible` flag and the real pages pass their own value, so that distinction no longer reaches the card. Whether detail prices still show depends on the card's own default, and that needs a look. Forcing the old flags back in would mean changing the shared card for one caller, which is the wrong direction.

In the pager's key function, `item.getRowNumber()` becomes the `rowNumber` property, which is probably how the view object exposes it now. The fallback key `"${rowNumber}_${title}"` for items without `gdNo` is otherwise the same, and so is the `"DEFAULT_$page"` fallback. In `CategoryListsSection`, `HomeCallback` now offers `getScrollState()` and `updateScrollState(index, offset, source)` in place of `observeState()` and `showMessage`. The holder already calls `homeViewModel.updateScrollState(0, 0, "content")` on reset, which supports this. The guard that skips sending a position matching the last applied `categoryMessage` stays, so a `scrollToItem` doesn't echo back. `renderLargeCategory` and `renderMediumCategory` take `item` and a named `onClickLargeCategory`/`onClickMediumCategory` instead of `scopeItem` and `listener`.

Alongside this, the holder's call site is renamed to match, and the promotion section gets a similar alignment with `String` wish lists and the new wish callback shapes. Other callers of these helpers may need the same treatment.

For tests, I'd check three things. First, a large or medium category click reaches the holder with the category and its index, and the analytics label comes out as "A,all" or "A,B". Second, an item click reports the absolute index across pages. Third, the measured height falls back to 700.dp until a measurement exists and is recomputed when `title` changes. A scroll-sync test should confirm that `updateScrollState` is not called for a position that matches the one just applied.